The binding classes' static inflate and bind helpers get their default component by calling DataBindingUtil.i(). That name is unclear, and it does not match the documented data binding API. These helpers should call the real default-component accessor so the bindings build and read correctly.

In FragmentStudyExploreBinding, three convenience overloads pass DataBindingUtil.i() as the component argument. They are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each then hands off to its component-taking counterpart. The call's name is unclear, and it is probably not a method that DataBindingUtil exposes publicly. The intent is plainly to get the default DataBindingComponent, so each call should go through DataBindingUtil.getDefaultComponent(). The call sites are where the problem lives, so I'm fixing them rather than adding a local helper or wrapper, and the arguments forwarded stay exactly as they are.

The same pattern probably repeats across many binding classes, for example ItemPickTicketBinding, FragmentChoiceBinding and ActivityMemberBinding. All of them need the identical substitution. I'll search the project for any remaining DataBindingUtil.i() calls. A useful check is that the project compiles, and that inflating and binding each layout through these overloads still return a non-null binding.